The project does not build: the practice adapter and the learn fragment read the saved learn category through a key name that the shared keys object does not define. Both screens should compile again and keep reading that stored category the same way.

In PAD, one branch reads the practice type from HOME_PRA_TYPE and the square number from HOME_PRA_SQUARE_NUMBER. The other branch reads the category from Constant.A_T, falling back to m_tbls, and takes CURR_NUM (default 1) as both tbl_no and s_n. The Constant object now lists the learn category key as a_T, with the value "a_T", beside CURR_NUM and CURR_POS. There is no A_T, so this reference and the matching one in TDF fail to resolve.

I could add an A_T alias, but that leaves two names for one key. Pointing every reader and writer at Constant.a_T is simpler. The stored string is what links saved values, so I still need to check that wherever the category is written uses the same constant. TDF also needs the adapter-package import and the activity references fixed. A test should set a category through SP and confirm this branch reads it back, and that it falls back to m_tbls when nothing is stored.